The quiz screens misbehave around the timer, sounds and the back key. One press of Back opens two "Do you realy want to exit ?" dialogs stacked on each other. When the countdown runs out, the answers are revealed, but the thahaurukaranna view stays on screen. The countdown is never stopped when the screen closes, and a new countdown can start while an old one still runs. The sound players are never freed, and one of them is created and then dropped. Each screen should show one exit dialog per press and hide that view on timeout. Closing a screen should stop its timer and free its sounds.

Right now onCreate builds the correct, wrong and congrat MediaPlayer instances as locals. In this file the congrat one is not even assigned, so nothing can release it. onDestroy only calls super, so the players outlive the activity. The CountDownTimer field is overwritten on every startCountDown without cancelling the previous one. Two timers can then tick against the same timeLeftInMillis and the same buttons. Nothing cancels the timer on destroy either, so onFinish can still touch views after the screen is gone. In onFinish the buttons are made unclickable and the right answer is highlighted, but thahaurukaranna is left visible. For the back key, onKeyDown shows the dialog on the first non-repeat press and also calls event.startTracking(). That makes the matching key-up arrive tracked and not cancelled, so onKeyUp builds a second dialog.

I'll promote the three players to fields so onDestroy can release them. startCountDown will cancel any existing timer before making a new one, and onDestroy will cancel it too. onFinish will hide thahaurukaranna next to the button lockout. For the double dialog, I'll drop startTracking rather than delete onKeyUp. The comments already say onKeyUp only acts on tracked presses, so untracking the down event silences it. I'll update those comments to say onKeyDown does not track. onKeyDown still returns true, so Back only closes the screen through Yes.

The same pattern sits in Easyquiz3, 5, 9 and probably the other quiz activities, so each gets the same edits. Easyquiz3 names its third player degrees and Easyquiz5 names it bp. onDestroy calls cancel and release without null checks. It still needs a look whether startCountDown always runs before destroy and whether MediaPlayer.create can return null here. A test should check several things. One back press gives exactly one dialog. Letting the timer expire hides thahaurukaranna. Calling startCountDown twice leaves one timer ticking. Destroying the activity stops ticks and frees the players.